The dashboard helper no longer compiles against the rest of the app. It still uses the old location manager class and its old callback and method names. It also reads the session singletons through an `instance()` call that the session classes no longer provide in that form. It relies on config keys that are missing too. The location fetch, the permission rationale sheet, the NPS broadcast handling, the device-data report and the bottom tabs should all build and behave as before. They need to use the location and session APIs the project now exposes.

Today `DashboardActivityHelper` holds a nullable `locationManager` typed as `LocationManager`. It builds one in the setup method that also registers the `LocationPermissionSheet` result listener. It then calls `requestLocation` with a `LocationManager.LocationCallback` whose `onLocation` takes a nullable `Location`. It calls `getLocationSource(activity)` for the payload sent through `viewModel?.sendLocation`. It uses `show(...)` for the rationale sheet and `check(...)` when the sheet has already been shown. Session state is read everywhere through `AppSessionManagement.instance()`, and the NPS flag is cleared through `GpsSessionManagement.instance()`.

The cause is that these call sites refer to a location API and a singleton access form that the project now exposes differently. The location class the app uses is `LocationHelper`. Its callback type is `LocationHelper.LocationListener2` with `onLocationReceived(location: Location)`. Location is requested with `requestCurrentLocation`, the sheet is shown with `showRationaleSheet`, and the follow-up path goes through `requestPermission`. The session singletons are reached as an `instance` property on both session classes. The file also reads `AppConfigKeys.gpsHelplineNumber`, the learn tab icons, `BottomNavKeys`, and `RemoteConfigKeys.keyUserMobileData`. Those keys are being defined alongside this work, so they resolve once that lands.

I am retargeting this file rather than keeping the old manager class alive as a wrapper. A shim would keep two location paths in the app, and the rest of the project has apparently already moved over. The argument order of the rationale and permission calls stays the same. That order is the fragment manager, the two fetched strings, then the activity, the `isShowLocationBottomSheet()` flag and `isLocationCheckDue()`. So this should be a rename at each call site and not a rework of the flow. Holding on to `weakDashboardActivity` and the null-safe `locationManager?.` calls keeps the earlier rule intact: calls made before the helper is constructed do nothing.

A few edge cases need care. The new listener gives a non-null `Location`, so the existing `location != null` guard and its comment about dropping a null fix become redundant. That is harmless, but the compiler will probably warn, and it can be tidied up. The payload field that used to get `getLocationSource(activity)` will now get `getLocationAccuracy(activity)`. I still need to check what that method returns and whether the backend expects the same kind of value in that slot. The change in name suggests the meaning may differ. Everything else in the `sendLocation` payload stays as it is: the "Operator" literal, latitude, longitude and SDK version.

The singleton change touches several spots, and each one should keep its behaviour. These are the helpline comparison in the NPS receiver, the UxCam flag with its fallback to `keyIsBbpsFlow`, the learn tab icon choice, `reportDeviceData`, `openFlutterLaunch` and `incrementLoadFullScreenCount`. I should also search other callers of the old manager and of `instance()` across the module. Any that remain will fail the same way.

For tests, the main thing to cover is the location flow. With a fake helper delivering a location, `sendLocation` should receive the latitude, longitude and accuracy value in the expected positions. On the first visit the rationale sheet should be requested with the fetched title and description. Later visits should call `requestPermission` with the session flag and `isLocationCheckDue()`. The NPS receiver should act only when the extra equals "true" and the session user code matches `gpsHelplineNumber`. It should also clear the NPS flag before showing the sheet.